On the settings screen, a female user who opens the gender picker and confirms without moving the wheel gets her gender changed to "男". Confirming an untouched wheel should keep the gender it opened on. Also, when the gender or avatar update fails, the screen keeps showing the new value even though nothing was saved. It should show the stored gender and avatar again.

When the enter button in the gender wheel is tapped, the handler checks `sexSelect`. It is empty until the wheel is moved, and in that case the code hard-codes `tvSex.setText("男")` before calling `savaGender()`. The wheel opens preselected on the user's current gender, so a female user who just confirms ends up as male. The fix is to keep the current value. If `tvSex` already reads "女", keep "女"; otherwise use "男", which is the old fallback for every other case, including an unset gender. I read it from `tvSex` and not from `userSex` because the label is what the wheel was opened from. I also update the `sexSelect` doc comment to match.

Separately, the `error` callbacks for the gender and avatar requests do nothing, so a failed request leaves the unsaved value on screen. On error I set `tvSex` from `UserPre.getGender()` and reload `imgAvatar` from `UserPre.getUserLogo()` with the same circle loader and placeholder. A test should open the screen as a female user, confirm the wheel untouched, and check that the label, the stored preference and the server all still say female.